On the screen that applies several icons at once, each row for an app that is not yet installed shows only the add-icon image next to a disabled radio button. Users cannot tell what that plus-style image means or why they cannot select the row. Each row for an app that is not installed should also show a short text label next to that image, so the prompt to install the app is clear. Rows for apps that are already installed should look as they do now, with no label.

The row layout behind the generated binding InstallIconLayoutBinding has a root ConstraintLayout containing the InstallIconId image, appCompatImageView3, defaultIconId, the installedButtonId button, the rbInstallIcon radio button and the replaceIcon FrameLayout. ApplyMultipleIconsAdapter already branches on model.isAppInstalled. When the app is missing it sets InstallIconId to ic_add_icon. It also enables rbInstallIcon only for installed apps. Nothing in the row carries any wording, so the add state depends entirely on an icon.

The plan is to add a TextView with the id addIconWordId to the layout XML and let the binding expose it. The binding gains a non-null field and a constructor parameter placed after InstallIconId. It also gains a findChildViewById lookup in bind, which throws the usual "Missing required view with ID" error if the view is missing. Because the view binding class is generated from the XML, the layout file is the real place to change. It probably also needs the label's string resource and constraints that place it next to InstallIconId; I still need to check both. In the adapter I will set addIconWordId.visibility to GONE when model.isAppInstalled is true and VISIBLE otherwise. I could change the text per state instead of the visibility, but the installed state has nothing to say, and GONE keeps that row's layout as it is.

Rows are recycled, so the visibility has to be set on every bind in both directions, not only in the missing-app case. The single expression handles that. Tests should check two things. A model with isAppInstalled false shows the label with the add icon and a disabled radio button. A recycled row that moves to an installed app hides the label again.